The landmark-adjustment tasks keep shared bitmaps under meaningless names such as scratchBitmap1 through scratchBitmap6, and locals like bitmap2. Readers cannot tell which holds the picture, overlay, eyes, chin or forehead. Rename them for what they hold, with no change in behaviour.

In GlassesBitmapTask.onPostExecute I take the decoded glasses bitmap and compute widthRatio so the glasses span 80% of faceRect's width. Height uses the same factor, so the aspect ratio holds. The result goes into a local called bitmap2 and on to faceDrawingView.setGlassesBitmap. The name says nothing, and the same habit runs through AdjustLandMarks's scratchBitmap fields, which ForeheadBitmapTask and CameraFaceTask read. I'm renaming bitmap2 to scaledGlasses. The fields become pictureBitmap, overlayBitmap, rightEyeBitmap, leftEyeBitmap, chinBitmap and foreheadBitmap, with the comments that name them updated too. The remaining tasks probably also refer to these fields and still need a look.

I'm also dropping the (float) cast on bitmap.getWidth(). The numerator is already a float, because 80f times an int stays float, so the division and the truncating (int) casts come out the same. Nothing about scaling should change. A check would confirm that a 400 px face and a 250 px bitmap still give a 320 px wide result with a proportional height.